In SubtitleSincroActivity, the field holding the AudioRecorder is named `syncer`, but the object only records audio and does no syncing. Because of this, ProgressTask reads as if it drives synchronization. The field should be named for what it is, so that the recording start/stop logic is clear to anyone reading either class.

The activity declares `AudioRecorder syncer` and builds it with `SessionManager.downloadDir` and `deviceMac` during setup. ProgressTask reaches into the activity and calls `syncer.startRecording()` in onPreExecute. When the result is true, onPostExecute dismisses the progress dialog and calls `syncer.stopRecording()`. The activity already has `syncTask` and `syncStartTime`, so "syncer" suggests a third sync component when it is really the audio recorder. The fix is to rename the field to `recorder` and change nothing else.

The field is package-private and read directly by ProgressTask, so both classes have to change together. I'll search the project for any other `syncer` references, since any left behind would break the build. I considered adding accessor methods instead, but that would widen the change beyond a rename. No behavior changes, so compiling cleanly is the main check. A test could confirm that recording still starts when the task begins and stops when it succeeds.